The Robolectric UI tests each carry their own copies of the helpers that find a view by its text, wait for it to show, tap it, and type into a field by hint. LoginTest and ConnectListsTest each define their own, and ConnectListsTest's versions already behave differently, for example in how they decide whether a view is shown. MyAccountTest borrows LoginTest's package-private ones. The tests should share one set of these helpers with one behaviour, so that a fix to how views are found or tapped applies to every screen test at once.

Today LoginTest owns static package-private find, shows, tap and type. Its find walks the view tree, skips anything not shown, and matches a TextView whose text contains the string or an EditText whose hint equals it. shows waits up to 10000 ms for a match. tap climbs to the nearest parent with click listeners and clicks it. MyAccountTest imports these statically from LoginTest and also calls LoginTest.find directly for the address row and the agent field. ConnectListsTest has its own find, which only checks that each view on the path is VISIBLE and matches TextViews only. It also has its own tap and shows, and a type that goes through a separate field lookup by hint.

AppHost is already the shared test host, and every test uses it for waitFor and to start activities, so it is the natural home. I am moving LoginTest's versions there as public statics, because they are the more complete set: they cover hints, the isShown check, and the View-root overloads. Keeping them in LoginTest and importing them everywhere would tie unrelated test classes to the login test.

MyAccountTest needs its static imports of shows, tap and type pointed at AppHost. Its four direct LoginTest.find calls become AppHost.find. It still imports accountIcon, idle, pick and swipe from LoginTest, since those stay there. LoginTest and ConnectListsTest drop their copies and import from AppHost. AppHost then needs the View, ViewGroup, TextView and EditText imports plus assertTrue. The one behaviour change is ConnectListsTest moving to the isShown-based find that also matches hints. A search text could now match an EditText hint where it did not before, so I will re-run ConnectListsTest. The existing tests are the check: the My Details address delete and the agent pick must still pass unchanged.